In WorkAllController's start/stop flow, the three places that subscribe to the monitor's begin/stop/finish streams create EcgOneShotObserver as a raw type. Raw types draw unchecked warnings and give up type checking on the result passed to the lambdas. The observers should be properly parameterized, with start, stop and report-navigation behaviour unchanged.

Today startOrStop builds each EcgOneShotObserver with no type argument. It does this for workAllMonitor.begin(), for the chain that runs stop(false), falls back through onErrorReturn to a new Object and then flatMaps to finish(), and for the plain finish() call. Because the observer is raw, the success lambdas (id, data) fall back to the erased type. The compiler can't check them against the stream's element type, and the build probably reports unchecked or rawtypes warnings here.

I'll give each observer the type argument Object. I'm not trying a narrower type per stream for two reasons. The stop chain is made to yield a plain Object on error, and the lambdas only log the id or ignore the data, so Object fits all three without touching the monitor's signatures. I still need to confirm that begin() and finish() emit something Object can observe. The logic stays as it is: the callback, the Log messages, opening EcgReportActivity and finishing the context. The ErrorMessage error lambdas also stay. A compile with warnings turned on should show the raw-type warnings gone, and the existing start/stop behaviour should be checked to make sure it is unchanged.